ListenerNotifier, PairCombiner, FlowInvariantCheck and similar small function objects are built on project-local base types instead of the Kotlin standard function types. Callers that expect Kotlin's Function0 and Function2 cannot use them directly. They should be usable as ordinary Kotlin lambdas.

Today ListenerNotifier extends NotifyBase and implements NoArgFunction, and it holds a PendingOwner whose pending items it notifies. The other files do the same with NotifyBase and BinaryFunction. These local types seem to copy Kotlin's Lambda and its function interfaces. Because they are local, nothing that expects a real Function0 or Function2 can accept these objects. The direct fix is to extend kotlin.jvm.internal.Lambda, implement Function0 or Function2, and keep the arity passed through super. A thin adapter would add one more layer for no benefit.

The owner's type changes with this from PendingOwner to ContextState, both in the field and in the local inside notifyListeners. In FlowInvariantCheck, ParentLink likewise becomes ChildHandle. I still need to confirm that ContextState exposes the same pending items, and that the ConcurrentModificationException guard in case 0 still holds. Other uses of NotifyBase, NoArgFunction, BinaryFunction and PendingOwner across the project probably need updating as well. A test should check that invoke still notifies each pending item and still returns Unit.